The post-comment screen still uses the old soft-keyboard listener. Other screens, such as comment details, already use the newer keyboard height observer. The screen should keep working the same way through that shared observer. While the content field has focus, the bottom bar should rise by the keyboard height. It should drop back to zero when the keyboard closes. Then keyboard handling is consistent across the comment screens.

Right now UpPostCommentActivity builds a SoftKeyboardListener with a Listener that has onShow(height) and onHide(maxHeight). In onShow, if etContent is focused, it sets llBottom's bottom margin to the keyboard height through ViewHelper.setBottomMargin. Otherwise it takes a different branch, whose body I should re-read before editing. onHide resets the margin to 0. UpCommentDetailsActivity already uses KeyboardHeightObserver.KeyboardListener, with onKeyboardOpened and onKeyboardClosed. So the fix here is to swap the import, the constructor and the interface, and rename the two overrides. The bodies stay as they are. I'm not wrapping the observer in an adapter, because that would keep two keyboard APIs alive.

I'm also touching UpCommentDetailsActivity. There it calls ViewHelper.setVisibility with a pixel height where it clearly means setBottomMargin, as its own comments say. It should match this screen. I still need to check that KeyboardHeightObserver takes (Activity, KeyboardListener) the same way, and that onKeyboardClosed gets a height argument. Whether the old listener class can be deleted depends on other callers, which I should search for. A test should check three things: the bottom bar margin equals the keyboard height when etContent is focused, the unfocused branch behaves as before, and the margin goes back to 0 on close.